VHXPlayerService is declared as an Android Service, but it is never bound or started. It only holds the reasons a video cannot play and the error-response helper. It should become a plain holder for that logic, so it stops posing as a component it isn't. The error-limit parsing should also read more compactly.

Right now the class extends Service and overrides onBind to return null. Nothing about it behaves like a service: it holds the sealed Reason exceptions (UnsupportedDrmLicense, FileNotFound and the rest) and the code that turns an HTTP error body into an ErrorResponse. I'll drop the Service superclass, the onBind override and the android.app.Service, Intent and IBinder imports, leaving a plain class. The Reason hierarchy and the nested helpers keep their shape, so callers that refer to VHXPlayerService.Reason should compile unchanged. I still need to check the manifest for a service entry naming this class and remove it, otherwise the manifest would point at something that isn't a Service.

The limit parsing folds into a single expression with the same meaning. If the body is missing or not JSON, runCatching gives null. The limit is read only when the details object has "limit", and otherwise Details gets null. A test should pin down an error body with and without details.limit, plus an unparsable body.